The pink wither armor set has three problems. Leggings and boots are drawn with the same full-size model as the helmet and chestplate, so they don't fit the way leg armor should, and a piece can show parts that belong to another slot. The set's night vision flickers on screen while it is worn. And when mob griefing is turned off, the set silently stops clearing its harmful potion effects. Each piece should show only its own parts at the proper scale, and night vision should stay steady. Effect cleanup should work whatever the griefing rule says.

Right now `getArmorModel` builds two `ModelWitherArmor` instances, one at 1.0 and one at 0.5. It sets part visibility on both according to `armorSlot`, copies five state fields from `baseModel` onto each, and then always returns the 1.0 model. The 0.5 model is built, configured and thrown away, so leggings and boots render at the outer armor scale. I'll return the 0.5 model for `LEGS` and `FEET` and the 1.0 model for the rest. That is the only use the half-scale model was ever built for.

The visibility bug has a separate cause. A freshly constructed model probably starts with every part visible, and the per-slot code only assigns the groups it names. Any part it never touches keeps its default and draws with whatever piece is worn. I'll call `func_178719_a(false)` on both models right after building them, which probably hides every part. That way the per-slot assignments are the only thing that turns parts on. I'd rather start from all-hidden than add more explicit false assignments, because it also covers parts that may be added to the model later. The sibling wither armor class has the same two model problems and gets the same treatment.

In the full-set tick, night vision is applied for 100 ticks and renewed every tick. The game makes night vision flicker once its remaining duration is under 200, so a 100-tick effect flickers the whole time the set is worn. Raising it to 400 keeps it above that threshold. Fire resistance has no such display quirk and stays at 100. The other armor sets that grant night vision use the same 100 and need the same bump.

The griefing check is worse than it looks. It sits inside the `!world.field_72995_K` block, and when `ForgeEventFactory.getMobGriefingEvent` denies it, it returns from the whole method. That skips the flower trail, which is intended, but it also skips the effect-removal checks further down, which is not. I'll fold the griefing check into the condition guarding the trail block and drop the early return. Then a denial only skips the trail and the removal checks still run. The health boost modifier and the fall-distance reset come before this block, so they are unaffected either way.

A test should call `getArmorModel` for each wither and pink wither piece in its own slot with a plain `ModelBiped`. It should assert that only that slot's parts are visible: legs for boots and leggings, body and arms for the chestplate, head for the mask. The existing per-tick effect test should expect night vision at 400. It would also be worth a case with mob griefing off, checking that a harmful effect is still removed while the full pink wither set is worn.